Tapping "Home" in the news drawer is supposed to open the home page the user picked in the settings. That choice is saved as a position in the section menu. If the menu later changes and that position no longer exists, the Home entry no longer takes the user back to a home page, and they stay stuck on whatever section they were reading. Home should always lead somewhere sensible: when the saved page is gone, it should open the first section. The existing test for a chosen home page ("Le direct") must keep passing.

Today the settings test reaches the drawer's Home entry by hand. It opens the DrawerLayout on view_drawer, waits, and takes child 0 of the ExpandableListView expandableListView_menu_sections, treating that first child as the block of fixed entries. It then finds the row labelled with menu_home and climbs the parents until it reaches one with a click listener. I am moving the fixed main entries out of the expandable section list into their own view, view_menu_main, partly because the sections list has its own problems with collapsing. That move breaks the child-0 assumption, so the lookup has to change whatever else I do.

The real bug is in how Home resolves the saved preference. The user's selective home page is stored as a position in the menu. If the section list shrinks or changes, that position can point past the available sections. Home then probably does nothing useful, so the user stays on the section they were reading. The fix I want is a fallback: when the saved position does not match a section in the menu, open the first section. Quietly clamping to the last entry would land the user on some arbitrary section, and the first section is the natural default home. I should also check how a negative or unset position behaves, and keep the lookup for a valid position exactly as it is so the "Le direct" case still works.

On the test side, I'll pull the drawer navigation into one private helper. It opens the drawer through SectionMenuTest.openDrawer rather than poking DrawerLayout directly, searches view_menu_main for the menu_home text with ReadMarksTest.find, and walks up to the clickable ancestor. The existing home-page test then becomes a single call followed by performClick, and the imports for DrawerLayout and ExpandableListView are no longer needed.

The new test has to pin the fallback down end to end. It stores position 7 through PreferencesManager on the RuntimeEnvironment application, where 7 is meant to be a position the menu does not have. It starts the news screen and opens the Sports section, then waits for a known Sports headline so I know the page really changed. After tapping Home, it waits for a headline from the home articles. Checking that the visible page content changes, rather than the toolbar title alone, proves that Home actually navigated away from Sports.